The combined consent details screen no longer matches its layout, because the accept button and the header area with the video container were renamed in the layout. Its bindings need to follow the renamed views so that tapping accept and hiding the empty media area keep working.

CombinedConsentDetailsFragment binds the accept click to buttonLayoutBinding.actionButton. When neither imageUrl nor videoUrl is present, it hides viewDataBinding.combinedConsentInclude.videoContainer. The layout it binds to probably now exposes the button as consentButton and the include holding the video container as topViewBinding. The generated binding then lacks the old properties, and the fragment either fails to compile or points at views that are gone. Other parts of the privacy portal screens, such as a new master consent detail navigation, seem to be moving at the same time, so the layout rename is likely part of that reshuffle.

The smallest fix is to repoint the two references and change nothing else. onAccept stays bound through ViewClickBinder, and the GONE rule for blank URLs stays as it is. The existing comment still holds: the media fragment is attached even with null or blank URLs. I still need to check that no other code reads actionButton or combinedConsentInclude from this binding.

A test should pin down two things. Tapping consentButton calls onAccept. The video container is hidden when both URLs are null or blank, and stays visible when either URL is present.